The presenters behind the play list, the home "more" pages, the coming movies and the library each repeat the same request setup by hand. They build the URL, move the work to a background thread, deliver on the main thread, track subscriptions, cancel everything on teardown, and fall back to the generic network error text when a reply has no message. Because each copy is written separately, they can drift apart, and a missed step leaves a request running after its screen is gone. The presenters should share one request lifecycle, with no change in what users see.

Today PlayListPresenter does everything itself. To load a play list it builds the "playlist/detail" URL with a fresh NetworkClient.RequestBuilder and asks NetworkClient for a PlayListResponse tagged with the presenter. It chains subscribeOn(RxSchedulers.io()) and observeOn(AndroidRxSchedulers.mainThread()) and keeps the result in loadSubscription. Follow and unfollow calls go through the same chain, but their subscriptions pile into a private CompositeSubscription. detach() nulls the view, unsubscribes and nulls loadSubscription, clears the composite and calls NetworkClient.getInstance().cancel(this). A failed load shows response.message, or XListView.networkErrorMessage when that message is empty.

ComingPresenter, LibraryPresenter and HomeMorePresenter carry near-identical copies of that wiring, each with its own teardown. Nothing is broken yet, but any fix to scheduling or cancellation has to be made four times. A presenter that forgets one step keeps receiving replies after its view is gone. That duplication is the real problem, so I want the wiring in one place.

The direction the code already points is a common base class, BaseVideoPresenter. The presenters would extend it and call small helpers: api(path) for the request builder, run(observable, onNext, onError) for the scheduled subscription, get(url, type, onNext, onError) for fire-and-forget calls, and cancelRequests() for teardown. The fallback message logic moves into a static messageOf on ReplyMessages, which is imported statically. I could instead keep each presenter standalone and only share a scheduling transformer. That would still leave every presenter owning a CompositeSubscription and its own cancel call, and those are the parts most likely to drift. Inheritance fits because every presenter here is a plain class with no other superclass.

In this presenter, the load still keeps its Subscription in loadSubscription. A second loadPlayList must unsubscribe the first one before starting, so that field stays. The follow calls no longer need the local composite; get() takes over, and the base probably tracks those subscriptions for me. detach() shrinks to nulling the view and calling cancelRequests(). I still need to check that cancelRequests() really unsubscribes everything run() and get() hand out, including the current loadSubscription, and that it cancels the NetworkClient tag. The load request is still tagged with this, so the tag cancel has to match the presenter. If run() does not register its subscription with the base, detach would leave the load alive, and I would have to keep an explicit unsubscribe. Without the explicit nulling, loadSubscription may also keep pointing at a finished subscription after detach. That is harmless as long as unsubscribing it twice is fine. The error path from onFollowRefused still uses XListView.networkErrorMessage directly for a thrown error, which is fine.

Beyond this file, the other three presenters need the same move. HomeMorePresenter has a wrinkle: it picks HomeMoreMoviesWrapper or HomeMoreVideosWrapper and replaces its two mapping methods with one typed request path. Once the chains are gone, the RxSchedulers and AndroidRxSchedulers imports go from each file. Any TextUtils import that no longer has a user should be dropped as well.

A test should confirm that a reply arriving after detach() never reaches the view, for the load and for an in-flight follow. It should check that a second loadPlayList cancels the first, and that a refused follow, whether a fail reply or a thrown error, triggers a reload. It should also pin down that messageOf returns the reply's message when present and the network error text when the message is empty.